The share dialog still routes its WeChat, WeChat Moments, QQ and QZone buttons through an older sharing helper, while the project's sharing logic now lives in a different utility class. This leaves two code paths for the same job and keeps the dialog tied to a class that is being retired. The dialog should share through the current utility, with the same platforms, title, content, image and link, and with the listener still receiving results. The comments that mention the helper should be brought up to date as well.

Right now ShareDialog's onClick picks a platform name by button id ("Wechat", "WechatMoments", "QQ", "QZone") and calls ShareHelper.share with the activity, that name, a false flag, title, content, url, imgUrl and the PlatformActionListener. After the switch, dismiss() runs for every click. I want the dialog to call the current utility, ShareUtils, so sharing goes through one place. Its entry point is showOneKeyShare, and it takes the image URL before the link URL. That is the reverse of ShareHelper.share's url-then-imgUrl order.

That argument order is the part I have to get right. Both values are Strings, so swapping them still compiles but sends the link where the image belongs. In each of the four cases I pass imgUrl and then url, and I keep the platform names, the false flag and the listener unchanged. I am not adding an adapter on ShareHelper. That would keep the old class around. Calling the utility directly lets ShareHelper go away once nothing else uses it. Any other callers still need a look before it is deleted.

The single-argument constructor leaves the share fields null, so showOneKeyShare will receive nulls just as ShareHelper did. I leave that behaviour alone and only update the comment that names the class. The comments about platform names and about dismissing after the call returns get the new names too. A test should record the arguments for each button and check that the image slot gets imgUrl and the link slot gets url. It should also check that the platform string matches the button and that dismiss runs afterwards.